Upgrading the local database to versions 10 or 11 can fail on installs where the qrOrderTable table does not exist. The migration tries to add columns to a missing table and the app breaks on startup. The upgrade should skip those steps cleanly when the table is absent.

The upgrade runs as a fall-through switch on the version code. Case 11 adds orderMoney to qrOrderTable and case 10 adds productName, each guarded only by DatabaseManager.columnExists. That guard assumes the table is there. If an install never created qrOrderTable, the ALTER TABLE runs against a missing table and SQLite throws, which aborts the whole upgrade. It is also unclear what columnExists itself does with a missing table. I'll put a tableExists check in front of each columnExists check so both conditions must hold before altering.

The other option is to create the table here, but its full schema probably belongs to the normal creation path, so building it inside the migration could drift from that. DatabaseManager.tableExists may not exist yet and may need to be added next to columnExists, probably as a sqlite_master lookup. Tests should cover both cases: with no qrOrderTable, an upgrade from below 10 to 11 completes without error, and with the table present, both columns are still added once.